When loading phone contacts into the biller reload screen, a single contact whose number is missing or has no digits or plus signs stops the whole read. Every contact after it is dropped, and the ones already read stay unsorted and duplicated. Such contacts should simply be skipped, so the rest of the phone book still loads, deduplicated and sorted.

The contact query loop reads the display name and number from each row of pCur. It then strips everything but digits and plus signs with replaceAll, and takes charAt(0) to decide how to normalise to a "+94" form. If NUMBER is null, replaceAll throws. If the stripped string is empty, charAt(0) throws. Either way control jumps to the catch, so the loop ends early, and the deduplication and sorting that would follow never run on the rows already added. One malformed entry ruins the list.

The fix is to treat a null number as an empty string, and to continue past any row whose cleaned number is empty. That is less drastic than a per-row try/catch, and it keeps real errors, such as a null cursor, going to the existing catch. The comments that describe these throwing paths need updating. The old comment also says a null name throws. I still need to check what the code further down does with name, since this change does not guard it. A test should feed in a contact with a null number, one like "---" that strips to empty, and valid ones after them, and check that the valid ones appear normalised, deduplicated and sorted.